The rain sensor's shortest time per tick comes out wrong. The code treats each reading's `rf` as a running counter, but each reading actually holds the ticks that fell since the reading before it. As a result, rain intensity shown for a range is off. Readings should be treated as per-interval tick counts so that rate and intensity figures match what the sensor reports.

Today `getMinimumTickTimeForRange` walks neighbouring pairs of readings whose timestamps both lie inside start..stop. For each pair it takes the difference of their `rf` values as the tick count and divides the time gap by it. That only works if `rf` is cumulative. In this data `rf` is the count for the interval since the previous reading, so subtracting gives nonsense: it can be zero when equal amounts fall twice in a row, and it can be negative. The fix is to use `mesRecNext.rf` alone as the ticks for the span from the previous reading's ts to the next's. atTime still marks the start of that span. The comment needs rewording to say so.

The `diffTicks != 0` guard still skips spans with no rain. Other code that reads `rf` as cumulative, such as totals and rain-day filtering, probably needs the same correction. The dashboard and summary tests expect per-interval sums and count rain days from readings with `rf > 0`. A test should pin the minimum against a hand-computed span.